In the "my" fragment, the field that holds the user's ID code is named policeCheck. It sits right next to the real "policecheck" value that goes into shared preferences, so anyone reading the code assumes it holds that flag. A comment was even added to warn that the name is wrong. The field decides whether the route-check layout is hidden, and it is the value passed as "idCode" to the certificates page, so misreading it is easy and costly. Please make the name match what it holds, with no change in behaviour.

Right now showUserInfo stores dto.getPolicecheck() in shared preferences under "policecheck". On the very next lines it assigns dto.getIdcode() to a private field called policeCheck. A comment explains that the field really holds the ID code and is empty when there is no real-name record. That field is then used in two places. getConig treats a non-empty value as "verified" and hides check_route_layout. The my_appointment click handler puts it into the intent as the "idCode" extra for MyCertificatesActivity. The trouble is only the name: it says police check, while the data, the extra key and every use mean ID code.

I'll rename the field to idCode so it matches the getter and the intent key. That also lets me drop the warning comment, keeping only the note that the value is empty without a real-name record and is passed on to the certificates page. Moving the comment to the other side would not help, because the confusing name would still sit next to the real policecheck preference. I'll also update the comment above the getAppConfig and getRouteInfo calls and the one in the click handler so they say idCode. The "policecheck" preference write stays exactly as it is. The only field that shares a name with it is this private one, so no outside code should depend on it. Still, I should search the project for any reflection or string references to policeCheck before trusting that.

Behaviour must not change. The field still starts as "", so getConig's equals("") check and the extra sent before showUserInfo runs behave as before. If dto.getIdcode() can return null, getConig's this.idCode.equals("") would throw. That was true before the rename too, and the rename does not change it. For testing, the hide/show decision in getConig and the "idCode" extra value should come out the same before and after, for both an empty and a non-empty ID code.